Timestamps that carry anything beyond what the pattern covers come back as null from TimeUtils.string2Date. Records can then lose their time or drop out of date-ordered lists, such as the earnings coin history. Such strings should still parse to the date they begin with.

Today string2Date(str, pattern) builds a non-lenient SimpleDateFormat and parses with a ParsePosition. It returns the date only if the position reached the end of the string, so the whole text has to match the pattern. The one-argument overload probably walks DEFAULT_PATTERNS from the longest pattern to the shortest. When the server's text has any extra tail, every pattern fails and the caller gets null. That extra tail could be more fraction digits, a zone, or similar; which one still needs a look at what the server sends.

I'll switch to the plain parse(String) of a default-lenient SimpleDateFormat and map ParseException to null. That version accepts a matching prefix and ignores the rest. The null checks on str and pattern stay as they are. Because the patterns are tried longest first, a shorter pattern only wins when the longer ones fail.

The trade-off is leniency. Out-of-range fields roll over instead of being rejected, and trailing text is silently dropped. Text with no parseable prefix still returns null. I'll update the DEFAULT_PATTERNS comment so it no longer promises a whole-text match.

Tests should pin down these cases:
- a timestamp with trailing content parses to the expected instant
- an exact match is unchanged
- garbage text returns null
- a null argument returns null